The power-source times (how long the phone has spent on AC, USB, wireless, battery or switched off) are only held in memory while the service is running. They are lost whenever the service or process restarts, so the times page is often empty or wrong. The battery receiver should feed a recorder whose times persist in app preferences and come back on restart. The times page rows and pie chart should show those recorded times, and Reset should clear them. Battery broadcasts should keep filling the fast-charge page as before.

On a BATTERY_CHANGED broadcast, the receiver copies the icon, level, scale, plugged, status, voltage, temperature and health extras into `service.prefs` and calls `ProgressBroadcaster.sendUpdate`. It then reads plugged back and maps it onto a power source: 1 is AC, 2 is USB, 4 is Wireless, and anything else is Battery. It passes that source to `service.model.setPowerSource`. ACTION_SHUTDOWN sets the source to Off. The power connected and disconnected actions only send an update. The weak point is the model. Whatever it accumulates probably lives only in the service's memory, so the per-source durations vanish whenever Android kills the process.

My plan is for the service to own a recorder that keeps per-source intervals in a preferences-backed store. The new tests show that store holding a string like "AC#1000:2000:3723000,USB#3000:4000:60000". The service also exposes its preferences wrapper under a clearer name, `appPrefs`, to go with the `AppPrefs` class the tests build directly. I could keep calling the model and have it save its own state, but that would couple storage to the view model. A dedicated recorder with `setCurrentSource` keeps the receiver thin. The page, the pie and Reset can then all read one source of truth. This receiver only needs its field references renamed and its source calls pointed at the recorder. The mapping of plugged values, the shutdown branch and the connect/disconnect branch all keep their current behaviour. The call order also stays the same: the update is still sent before the source is switched.

Edge cases to keep in mind:
- A missing or unknown plugged value still falls through to Battery.
- Shutdown must mark Off, so the time after the last recorded source is not credited to it.
- Setting the same source repeatedly on every battery tick should not split or reset the running interval. I need to check that in the recorder itself.

Everything that used to reach `service.prefs` or `service.model` must move too, probably the service, the activity fragments, the widgets and the reset menu action. The tests should pin down four things:
- A USB battery broadcast fills the page fields (level 40 of 50 shows "80%", 4123 mV shows "4.1V", 312 shows "31°") and reaches the recorder.
- Seeded recorder data renders as "01:02:03" and "00:01:00", with "-" for sources that have no time.
- The pie draws five arcs in PowerSource order, with sweeps proportional to the recorded times.
- Reset clears the rows back to "-".